The photo picker grid hard-codes its selection limit as the literal 10: already-picked images plus newly ticked ones must stay under that number. The limit should come from one shared project-wide setting, so it stays consistent wherever image counts are enforced and can be changed in one place.

In ImageGridAdapter's click handling, tapping a selected item clears isSelected, decrements selectTotal and removes it from map. Tapping an unselected item selects it only when Bimp.drr.size() + selectTotal < 10, where Bimp.drr holds images already picked. The 10 is a magic number repeated only in the Chinese comment saying at most 10 images including those already chosen. If the limit is also enforced elsewhere, the copies can drift apart. I'm referencing a MAX_SELECT_IMAGE_COUNT constant on the Constant class in the ui package and importing it, rather than adding a per-adapter field or constructor argument, because other screens probably need the same cap.

I'll keep the strict "<" comparison so the cap means the same as before, as long as the constant is 10. The comment still says 10 and should probably say that the cap comes from the constant. I still need to check whether other places, such as the code that adds to Bimp.drr, hard-code 10. A test should confirm selection stops once drr plus selected reaches the constant, and that deselecting still works at the cap.